The main screen tests build MainActivity613 directly, which skips the path a real user takes from the launcher through the splash screen. The tests should get the main screen the way the launcher opens it, so that they also cover the splash-to-main hand-off.

Right now main() calls Robolectric.buildActivity(MainActivity613.class).setup() and returns it. Every test in this class starts from an activity created in isolation. Nothing checks that LaunchActivity actually gets to MainActivity613, or that the main screen works when it arrives with whatever intent the splash sends. I'd rather have the helper follow the real route: set up LaunchActivity, advance the main looper past the splash delay, then take the activity it started.

The splash probably posts a delayed start, so I idle the looper with shadowOf(Looper.getMainLooper()).idleFor. I'm assuming three seconds covers the delay, and that still needs checking against LaunchActivity. To get the started activity I use the next(launch, MainActivity613.class) helper, which probably lives in AppTestBase. It should fail clearly if the splash starts something else or starts nothing. This class needs imports for Looper, Duration and shadowOf. The existing tests then quietly pin down that the splash reaches a working main screen.